The Hummer view components in the pay code are written against the opaque types `com.didi.hummer.context.a_2` and `com.didi.hummer.core.engine.c`. They should use the readable Hummer types `HummerContext` and `JSValue`, so the constructors say what they take and stay consistent with the generated invokers.

Today `DidiPaySwitchHummerView` imports `com.didi.hummer.context.a_2`, and its constructor takes that type as the context and `com.didi.hummer.core.engine.c` as the page. Nothing in those names tells a reader what they are. The `DDPHummerSwitch$$Invoker` builds the view by casting `mHummerContext` and `jsThis` to those same two classes. So the view's signature and the invoker's casts have to change together, or the invoker stops compiling. I am switching the import to `HummerContext` and the page parameter to `com.didi.hummer.core.engine.JSValue`, which is the type the invoker already declares for `jsThis`. The parameter order and names stay as they are, and so does the call to `super(context, page, viewId)`.

The superclass `d` takes these arguments, so I probably need to check that its constructor accepts the renamed types. I keep its name as it is and only change the parameter types. The same swap applies to the loading, keyboard, Text, Image, Button, View and other widgets. Some of them still use other opaque names such as `engine.a_2` for callbacks, which I leave for now. A build of the module that compiles every `$$Invoker` is the main check, along with a quick render of the switch component.